On the onboarding sales step, a learner who decides not to buy can only leave through the shared Next button at the bottom of onboarding. The wanted outcome: Next is hidden on that step, and the sales screen's own toolbar offers a Skip that continues onboarding without a purchase. The standalone sales screen gets a matching close action in its toolbar.

Right now the onboarding activity's step collector hides `next` only for `OnboardingStep.TERMS`. That means on SALES the learner can bypass the screen through the generic footer button, and the test for the unpaid path dismisses the "Purchase not completed" dialog and then clicks `R.id.onboarding_next` to reach `MainActivity`. I want the sales screen to own its exit. So I hide `next` for SALES as well, and in `OnboardingSalesFragment` I make `sales_toolbar` visible and add a Skip menu item. The item goes through a `DispatchListener` into the view model, and a collector on `skipped` calls `onStepDone()`, mirroring how `purchased` already works. `SalesFragment` gets a close item that finishes the activity.

The onboarding test now has to assert that `onboarding_next` is GONE on the sales step. It then fires the toolbar menu item through `performIdentifierAction(0, 0)`, idles so the flow collects, and still expects `MainActivity` to be started and the activity to be finishing. The shop test likewise closes sales through the toolbar and waits for `isFinishing`.